The unit class that every soldier and tank on the map is built on uses names that do not match what its fields and methods hold. The "position" getters return speeds. The "max" and "min" getters return the target tile and the target point. The history methods are really a walking path. Fields such as the name and hit points are named unlike the rest of the code. The class also lacks state that the team-walking, saving and equipment code needs. Equipping an item should take one off its inventory stack, and unequipping should put it back.

Today setPosition2 stores its two arguments into the inherited speedX and speedY, and getPosX and getPosY read them back. So anything that calls getPosX gets a speed, not a position. getMaxX and getMaxY return homeX and homeY, which hold the tile the unit is heading for, and getMinX and getMinY return targetX and targetY. pushHistory, resetHistory and popHistory run a ring buffer of points the unit walks through. It is 20 rows by default, and a push overwrites the oldest entry once 20 go unread. Every one of these names sends a reader the wrong way, so I want them to say what they do: setSpeed, getSpeedX/Y, getTargetTileX/Y, getTargetX/Y, addPathPoint, clearPath and nextPathPoint.

I could keep the old names and add comments, or add new names as aliases beside them. I reject both. Comments do not travel to call sites, and aliases leave two names for one thing. A plain rename across all callers is clearer. The same goes for the fields: name becomes unitType, hp becomes life, and maxHp becomes lifeMax, matching the wording used elsewhere. Equipment's slot field is being renamed to partType, so the slot lookup near the bottom of the class has to read eq.partType. canAct looks unused, so I drop it rather than carry dead state. I still need to search the project for any remaining reader before deleting it.

The class also needs state that the walking and saving code relies on. The team's money belongs to the team, not to a unit, so it becomes a static int that Level.saveMap writes in the game header. An instance field would force someone to pick which unit owns the purse. Each unit gets a following flag, set while it walks after the unit ahead in Level.followStep; a unit not following stops on its target tile. It also gets typeIndex, which points into the Actor sprite and image tables, plus moveMode and clipMode. A moveMode of 1 keeps the team on tiles of pass type 3 and stops the leader bumping boxes and NPCs. A clipMode of 1 lets the player walk onto any tile inside the map in Level.canWalk. For equipment, onEquip takes one piece off its inventory stack through removeEffectEntry, and onUnequip returns it through addEffectEntry.

Other files move with this. WarScreen reads the inventories under their new names (effects, buffs and their totals and counts) and calls drawLabels. The unit's label now comes from unitType. BeginMidlet and the save code use the renamed pieces. Every caller of the old getters, the path methods, hp, maxHp and name must be updated, or the build breaks. The compiler will find those.

Edge cases: the path buffer keeps its wrap-around behaviour, so push 24, counting from 0, still lands in row 4. nextPathPoint still returns the live row rather than a copy, so callers must not hold onto it across pushes. For equip and unequip, I should check how removeEffectEntry behaves when a stack drops to zero and whether addEffectEntry recreates the entry.

A test should pin down these points. setSpeed followed by getSpeedX/Y returns the same values. getTargetTileX/Y return homeX/homeY, and getTargetX/Y return targetX/targetY. addPathPoint and nextPathPoint return points in order, and clearPath empties the path. Equipping and then unequipping one piece leaves the inventory count unchanged. Money written by a save comes back after a load.